RadioThumbModel's constructor parameters are being renamed to clearer names: `type` becomes `radioType` and `title` becomes `displayText`. Every screen that builds the model must move to the new names so the project compiles again. The credit top-up screen's fixed amount options still use `type` and need updating.

In AddCreditActivity, the amount list is built as three RadioThumbModel entries for 10, 20 and 50 thousand toman, in rising order. Each one passes the label, the amount shown, the raw value, and `type = 2` as a named argument. Named arguments are tied to the parameter name, so once the model calls that parameter `radioType`, these three calls stop compiling. The fix is to write `radioType = 2` in each call and leave the positional values and their order alone. The comment says each item's index is the position passed to onItemClick, so the order must not change.

The same rename reaches other callers. TransactionFilterSheet also needs `displayText` in place of `title`. RadioAdapter exposes `items` as a property in place of getItems(). Any other place that builds RadioThumbModel with named arguments, or calls getItems(), probably needs a look. Compiling the project is the main check. A small test could confirm that the credit options keep their three values in order with radioType 2.